ImageLoader's download path relies on java.nio.file, which probably isn't available on older Android versions the app may still run on. Images there would fail or crash. Downloads should work on every supported Android version, still writing to a ".part" file first and renaming it into place.

Right now the download opens the URL stream and uses Files.copy into part.toPath() with REPLACE_EXISTING, then renames the part file inside the same try. Both Path and Files are probably API 26+. On older devices the failure would be a linkage Error, not an Exception, so the catch (Exception e) wouldn't log it and return null. It would escape on the executor thread instead. So I'll drop java.nio entirely and copy by hand: a FileOutputStream on the part file, looping over an 8192-byte buffer. FileOutputStream truncates, which matches the old replace behaviour.

I'll move the renameTo after the try, so both streams are closed before the file is moved. Only then is file returned, or null if the rename fails. A failed download still logs through LogUtils and returns null, and a partial ".part" file can still be left behind as before. A test should check two things: the downloaded bytes match the source exactly, and a bad URL yields null with the log line.